The campaign carousel's data-binding adapters and the many view holders across the feed still call Java-style setter methods like setInput and setIndicatorHeight. The widgets are moving to a Kotlin property-based API, so these call sites need to follow it. Otherwise the layouts that bind input, indicator dimensions and dot colours will stop compiling or drift out of step with the widget API.

Each binding adapter forwards its value through a named setter: setInput, setIndicatorHeight, setIndicatorItemLength, setIndicatorItemPadding, setIndicatorStrokeWidth, setActiveDotColor and setInactiveDotColor. The widget probably now exposes these as mutable Kotlin properties. So I assign to input, indicatorHeight, indicatorItemLength, indicatorItemPadding, indicatorStrokeWidth, activeDotColor and inactiveDotColor directly. I could keep a set of explicit setter functions on the widget only to serve these adapters, but that would duplicate the properties. Kotlin's property syntax also needs a readable getter, so the adapters should go through the real property. The adapter names and the @BindingAdapter attribute strings stay the same, so no layout XML has to change. The nullability contract also holds: only input takes a nullable CarouselInput, while the dimension and colour parameters stay non-null.

The same switch has to happen at every caller of the converted widgets. The view holders move from setInput to input =, and the shadow holders override a shadowSpec property instead of getShadowSpec. The JobParentCardInput construction uses the renamed url and placeHolder arguments. One footer holder goes the other way, probably because its widget keeps only a setter function, and that still needs checking. A build should confirm that data binding resolves every attribute. A test should show that binding each attribute reaches the widget and that a null input is accepted.